The test suite repeats the same Android ID ("9774d56d682e549c") and advertising ID ("38400000-8cf0-11bd-b23e-10b96e40000d") as string literals in many places. Several test classes even keep their own private copy of the GAID. The fixture device IDs should be defined once and shared, so they cannot drift apart between tests and the tests are easier to read.

Today ProviderTest passes the literal Android ID to Host.start. In onlyValidUpgradeCuidsAreSent it also repeats the GAID literal, once in the start call and once in every assertion that an invalid upgrade CUID falls back to the GAID. EmptyLoadTest, EnableGaidTest and IDsTest each declare their own private static GAID. UpgradeCuidTest and IDsExample use inline literals. If one copy changes, tests that should agree quietly stop agreeing.

Host already builds the fake device and provider, so it is the natural home for ANDROID_ID and GAID as package-private constants. I prefer that to a separate constants class or a per-class field. I replace every literal with the constant, including the fallback default in IDsExample's System.getProperty. I keep the zero UUID literal in the first ProviderTest, because there it is a different input, not the shared GAID. The same goes for the list of invalid CUIDs. Behaviour does not change, so the existing assertions should pass unchanged.